The background pay dialog still looks up a gift's icon with the gift data manager's old lookup, which no longer matches how the other goods screens fetch gifts. It should use the current by-id lookup, so the dialog builds and shows gift icons like the rest.

In BackgroundPayDialog, when the goods item is a gift, the code hides backgroundImage, casts goods.goodsId to an int giftId, and calls getGiftDataManager().getGift(giftId) twice. The first call checks for null and the second reads getGiftIcon(). If the URL is not empty, loadGiftIcon runs. The same getGift call appears in SimplePayDialog, GoodsAdapter and the cube award views, and all of them are moving to getGiftById. The mall screen's comment already says the give handler uses getGiftById. So this dialog has to follow, or it is left calling a lookup the manager is changing.

I keep the fix to the rename and leave the structure alone. That includes the double lookup and the empty check, so null gifts and empty icons are still skipped the same way. A test should check that a configured gift id loads its icon and that an unknown id loads nothing.